The XML-to-model parsing code for VAST responses does not build against the current `vast.model` classes. It imports types from a package that is not where the model lives and uses class names that do not match the model. It also passes constructor arguments whose names differ from the model's fields, and reads creative identity fields as if they were public properties.

Please bring the parser in line with the existing model so the module compiles again. Parsing must keep its current behaviour: the same attributes and elements map to the same data, and unknown tracking events are still skipped.

The parser walks an `XmlElement` tree and builds model objects: ads, creatives, linears, companions, verifications, media files and tracking events. Several of its imports point at `vast.AdSystem`, `vast.Advertiser`, `vast.TrackingEvent`, `vast.UniversalAdId`, `vast.Verification`, `vast.VideoClicks`, `vast.InlineCreativeHeader` and `vast.WrapperCreativeHeader`. The model classes sit under `vast.model`, and some have different names. The creatives are `InlineCreative` and `WrapperCreative`, the tracking and universal-id types are `TrackingEvent2` and `UniversalAdId2`, and the companion click type is spelled `CompanionAdClickTrough`. That spelling looks odd, but it is the name the model uses, so the parser should follow it.

Named arguments disagree with the model too. `CompanionAd` has `pxratio`, not `pxRatio`. `UniversalAdId2` takes `idRegistry` and `idValue`. `Advertiser` takes `name`. `Verification` takes `javaScriptResources`, `ExecutableResource` takes `reference`, and `JavaScriptResource` takes `uri`. `InlineLinear` uses `skipoffset` and `MediaFile` uses `delivery`.

The creative builders also read `identity.id`, `identity.adId` and so on. `AdIdentity` keeps its fields private and exposes only getter methods, so `buildCreative` and `buildWrapperCreative` have to call `getId()`, `getAdId()`, `getSequence()`, `getUniversalAdId()` and `getCompanionAds()`. `parseCreativeHeader` builds the identity with a named `universalAdIds`, but the constructor parameter is `universalAdId`.

`AdIdentity` itself needs work. It currently declares `title` where the parser passes `adId`, and its lists are `List<*>`. For the creatives to accept those lists, I am changing it to hold `adId` and typed `List<UniversalAdId2>` and `List<CompanionAd>`. The model side also needs its element types corrected. `WrapperCreative` and `InlineCreative` hold typed universal-id and companion lists, `CompanionAd` and `WrapperLinear` hold `TrackingEvent2` lists, and `InlineAd` uses `AdSystem`, `Advertiser` and `Impression`.

I could instead rename the model to match the parser's vocabulary, for example `pxRatio`, `url` everywhere, or "Header" creative types. I am not doing that. The model types are public data classes and are probably used by other code, so renaming them would spread the change much further. The parser is private glue, and the cheaper fix is to adapt it. I am also not adding Kotlin properties to `AdIdentity`; its own doc comment describes it as getter-based, so calling the getters fits.

The mapping logic itself must not move. `parseUniversalAdId` still prefers the `idValue` attribute over the element text and still requires `idRegistry`. `parseCreativeHeader` still accepts `adId`, `AdID` or `adID`. `parseTracking` still returns null when the `event` attribute matches no `TrackingEventTrigger`, so unknown events drop out. `skipoffset` is still parsed through `parseTimeOffset` only when present, and missing `CompanionAds` or `ClosedCaptionFiles` still yield empty lists. Only the target names change, so each value should land in the field of the same meaning. The one risk is swapping two same-typed string fields, so I am matching each argument by meaning, such as `reference` for executable resource content and `uri` for JavaScript resource content.

A test should parse a VAST document that covers every mapping touched here and assert the resulting fields. It should include a creative with an `AdID` attribute, a UniversalAdId with and without `idValue`, and a companion with `pxratio` and a click-through. It also needs a verification with JavaScript and executable resources, a linear with `skipoffset` and a media file `delivery`, and one unrecognised tracking event that must be absent from the result. A wrapper creative should confirm that its identity fields come through the getters unchanged.